The checkbox list dialog, like the other list dialogs, calls framework methods through opaque short names: p0 for creation, n() for the arguments bundle, N1() for closing. It cannot be read, and it overrides nothing the framework actually invokes. The dialogs should use the standard DialogFragment lifecycle and accessor names so that they behave correctly and are maintainable.

Right now CommonCheckBoxListDialogFragment overrides something called p0(Bundle) to set its transparent style. It reads "CommonObject" and "Title" from n(), and it closes itself with N1() after the left or right button. What these names mean is unclear from the code. If p0 is not a real lifecycle hook, the setStyle call probably never runs. The surrounding code makes the intent plain: a Bundle-taking create step, the arguments bundle, and a dismiss. So I'll rename them to onCreate, getArguments() and dismiss() instead of adding wrappers or aliases that keep the odd names alive. The comment that mentions N1() needs updating to match.

Behavior otherwise stays the same. getArguments() is still dereferenced without a null check, because the comment requires a non-null "CommonObject" list, and empty titles still fall back to the select prompt. The sibling dialogs (StoreList, DiscountCount, CommonList) need the same renames, including i() to getActivity(), S() to getString(), W1 to setCancelable, K0 to onResume and P1 to getDialog(). A test should check that the style is applied in onCreate, that the arguments populate items and title, and that both buttons dismiss the dialog.